The dependency-injection modules are typed with an unclear name, gd0.a_2, or with ConfigRegistry, instead of the Koin module class they actually are. That makes each module's nature hard to recognise. Every holder should declare and build its module as Koin's Module, with the same behaviour as today.

DependencyModule in app.search.viewmodel keeps a static final module typed as gd0.a_2. Its static initializer builds a fresh instance and registers a ViewModelFactory(0) under the cd0.d_2.Factory kind with an EmptyList of secondary types. Because this runs once during class initialization, module always points to the same instance. The field and local types name nothing meaningful. Similar holders elsewhere use gd0.a_2 or ConfigRegistry. I want all of them to use org.koin.core.module.Module, so readers see a Koin module and callers that pass these fields to Koin line up with the real type.

Adding an alias or a wrapper would only hide the type again, so I am retyping the field and the local and importing Module directly. The construction order and the publish-once behaviour stay as they are. cd0.d_2 and the other definition plumbing are out of scope for now. Other holders, and any code that reads these fields, probably need the same retyping, including comments that mention gd0.a_2. A test should load the class, check that module is a non-null Module and the same instance on every read, and check that the view model definition is registered.